Calls into our shared helpers and RxJava chains use names that say nothing, like E5, W3, Schedulers.c() and AndroidSchedulers.c(). The analytics helper goes by different names in different screens (trackEvent in one place, W in another), and the loading-dialog and toast helpers are just as mixed. New code is hard to read, reviewers cannot tell which thread a request runs on, and the same action gets written several ways. Each helper and each threading step should have one clear, standard name used the same way everywhere, and every screen should behave exactly as it does now.

In the discovery fragment, onClick logs an analytics event for each tab through CommonFunction.trackEvent: discoveryScan, discoveryTm, discoverySchedule on both booking branches, discoveryAgenet and discoveryActivity. onPermissionsGranted logs discoveryScan a second time before it opens CaptureActivity. The visibility refresh calls haveActivity and chains .E5(Schedulers.c()) and .W3(AndroidSchedulers.c()). Per the inline comments, these are the subscribe and observe-result steps. Elsewhere the same event helper is called W, toasts are q0 or p0, and the loading dialog comes from m or createProgressDialog. None of these names tells a reader what the call does.

I want one descriptive name per helper, used everywhere, and the standard RxJava operators so the threading is obvious. I'm going with recordEvent for analytics and subscribeOn(Schedulers.io()) with observeOn(AndroidSchedulers.mainThread()). Keeping trackEvent and pointing the other call sites at it would also work, but other screens use different spellings, and I'd rather settle on a single new name project-wide than favour one screen's version. In this fragment the rename only changes the method name. The event keys stay the same strings, including the "discoveryAgenet" spelling that the analytics side probably already records.

The risk lies in the scheduler swap. I'm treating Schedulers.c() as the IO scheduler and AndroidSchedulers.c() as the main thread. The comment on the haveActivity chain describes the second step as result handling, and other screens already pass AndroidSchedulers.mainThread() to W3. Still, I need to check what c() returns on each scheduler class before I assume this. If AndroidSchedulers.c() is not the main thread, the fragment would start touching views on the wrong thread, or stop doing so. The DialogObserver callbacks and the rule that exactly "false" hides the activity image stay the same.

The same operator and helper renames have to be carried into every other file that uses the old names, with nothing left behind. That includes the SellingPresenter flatMap/map/just chain and its Observable return type. CommonFunction itself must expose recordEvent and the other new names, and the old ones have to go so no stray caller can compile against them. A clean build is the first check. After that, a test should confirm that each tab click logs the same event key it did before, and that the onPermissionsGranted path still logs discoveryScan and opens the capture screen. For the haveActivity refresh, it should show the request subscribed on the IO scheduler and the result delivered on the main thread: a "false" response hides the image and any other value shows it.